Several parameter names on the print driver interface are misleading and hurt anyone implementing or calling it. The style argument of drawBox and drawLine is called "listener". setScale takes "positionX". setPrintSettings takes a PrintFont called "iniFileContent". getDescription has a misspelled "sHumaReadable". getDoubleValueAt uses a capitalised "Index" and calls its font "printerSettings". Each parameter should be named for what it actually holds, and the no-op driver should match so the two read consistently. Signatures, types and behaviour must stay exactly the same, so existing callers and implementers keep compiling.

Right now IPrintDriver declares methods whose parameter names contradict their types. drawBox and drawLine take a PaintStyle but call it "listener", which is easy to confuse with the real setPrintListener(IPrintListener listener) just below. setScale(double positionX) suggests a coordinate rather than a scale factor. setPrintSettings receives a PrintFont yet names it "iniFileContent". getDescription's boolean is "sHumaReadable", which has a typo and uses an "s" prefix that suggests a string. In getDoubleValueAt, "Index" is capitalised and the PrintFont is named "printerSettings". None of this affects compiled behaviour, but it misleads anyone reading the interface or writing an implementation.

I plan to rename these to index, font, bHumanReadable, scale, style and settings. Where the interface already uses a "b" prefix for booleans, as in createFontStyle, I keep that convention. Parameter names in Java are not part of the method signature, so implementers don't have to follow them. I'll still update NullPrintDriver so its overrides read the same as the interface. Other implementations of IPrintDriver probably carry the same stale names and are worth a look, though they compile either way. I'm doing similar cleanup nearby: StandardFont.resolveFont's "format" becomes "fontName", along with its @param javadoc, and PsTextStream's appendInt, appendDouble and appendFloat take "value" instead of "c". In those method bodies the references must change together with the parameter.

Types, order, return values and throws clauses all stay as they are, so no caller is affected. Nothing here needs new tests. A full compile of every IPrintDriver implementation, plus the existing test suite passing unchanged, is enough to confirm the rename is purely cosmetic.